Some maps ship assets only for certain resolution scales, and a map whose scale has no hide-gallery button image of its own may fail when the window is drawn, or its hide button may stop working. Such a map should still draw its whole window. Tapping the hide button should still collapse the piece gallery to zero height, as it does on maps that have the image.

The menu tests cover hiding the gallery only on maps whose scale has a full asset set. There is no case for a map at a scale, such as 2, where the hide-button image is missing. The drawing code for HideGalleryView probably loads its image from the scale path, and a missing asset there could leave a null bitmap. That would break the draw or leave the view unable to take touches. Whatever change makes drawing tolerate the missing image still needs a look in that view. The MenuTest case itself has to prove the result from the outside. It defines a small subclass of AdsTest.OtherMap that reports scale 2. It starts that map through an Intent built on RuntimeEnvironment's application, draws the decor view onto an ARGB_8888 bitmap, then touches the HideGalleryView with ACTION_DOWN at 1,1.

Drawing the full decor view onto a real Canvas matters. Only a real draw exercises the code that reads the image, so simply measuring the layout would not be enough. After idle(), the test asserts that mPieceGallery has height 0. That pins the rule that hiding still works without the image. The test needs imports for Canvas and RuntimeEnvironment.